The user-management helpers in MoSAMLUserManager (creating, updating and reactivating users, profile attributes, adding and removing groups) switch the thread's context class loader and make the Confluence administrator the authenticated user, but they don't put either back. The request thread then carries the wrong class loader and runs as the administrator for whatever follows. This matters most when an operation fails and the exception is swallowed. After any of these calls, on success or failure, the thread should have the same class loader and authenticated user it had before.

Each public method that touches the user directory follows the same pattern. Inside its try block it reads the current thread, captures the context class loader in a local named orig, and sets the context loader to the loader of LdapHostnameVerificationSSLSocketFactory. It then calls AuthenticatedUserThreadLocal.set(getConfluenceAdministrator()) and does its work through userAccessor or similar. The catch block logs, and creatNewUser returns null there. In reactivateUser the loader is switched without even being captured. Nothing I can find restores the captured loader. Nothing records or restores the authenticated user either. I'll still scan the method bodies for any restore inside the try. If one exists it would only run on the happy path, and leaving it in place next to the new handling would do no harm.

The cause is that the thread-local state is changed as a side effect and cleanup was never tied to how the method exits. These methods run on request threads during SAML login and profile sync, and those threads are pooled. An exception in lookup or membership changes is caught and logged, so the caller carries on with the administrator still set as the authenticated user and the plugin's loader still installed as the context loader. The next work on that thread inherits both.

The fix is to capture the thread, the original class loader and the original authenticated user before the try, and restore both in a finally block. The declarations have to move out of the try, because locals declared inside it are not visible in finally. I'm not adding restore calls at the end of each try body. That misses the catch path, and it misses any return in the middle of a method, such as the one creatNewUser probably has when it hands back the created user. A shared helper that takes a lambda would cut the repetition. But the methods differ in return type and some return from inside the body, and the pattern is short, so I'll keep it inline and consistent across all eight methods.

On edge cases: the original authenticated user is often null during login, before anyone is signed in. Restoring means calling set(null), which should clear the thread local; I want to confirm that AuthenticatedUserThreadLocal handles null that way. getConfluenceAdministrator itself can throw. Since it is called inside the try, the finally still runs and restores the values captured beforehand. Nesting also works. If one of these methods calls another, the inner one restores to the administrator and the loader the outer one set, and the outer finally then restores the true originals, because each level saves whatever it found on entry.

Nothing outside these methods needs to change. The signatures, the logging and the null return from creatNewUser on failure all stay the same. Callers that relied on the thread still running as administrator after one of these calls would be relying on a leak, and I'll check the SAML login flow for that.

A test should set a known context class loader and a known authenticated user, possibly null, then call each method and assert both are unchanged afterwards. It should do this once with a userAccessor that succeeds and once with one that throws. It should also check that the work itself still sees the administrator and the directory loader while it runs, and that creatNewUser still returns null when creation fails.